Text drawn through FontManager can come out in the wrong color or size. Measuring applies the configured color and text size, but drawing only applies the typeface and subpixel flag. Drawn text should use the same configured color and size as measured text.

In FontManager the measuring path sets the typeface on p when mTypeface is non-null, then always sets mColor, mTextSize and the SUBPIXEL_TEXT_FLAG. The drawing path on tp only sets the typeface and subpixel flag, and only inside the mTypeface null check. The comment says this is on purpose: color and size are set while measuring, and drawing just changes the typeface. So the drawing paint keeps whatever color and size it already had. That can differ from what was measured, and the text then renders in the wrong color, or at a size that does not match its measured bounds.

I'll set tp's color and text size outside the typeface check, so they apply even when no custom typeface is set, just as on the measuring side. I'll also reword the comment so it no longer claims drawing only changes the typeface. A test should draw with a null typeface and check that tp ends up with mColor and mTextSize. A second check should confirm that measured and drawn sizes agree.